The Timber debug calls in PlaybackManager and its media session callback all pass a trailing empty `new Object[0]` after the message string. That argument does nothing: each message is already built by string concatenation and contains no format placeholders. It adds noise to every log line, makes the code harder to read, and doesn't match how Timber is normally called. The logging calls should read as plain message-only calls, and the log output and playback behaviour must stay exactly as they are.

Every debug statement in PlaybackManager is written as `Timber.d(message, new Object[0])`. This covers handlePlayRequest, handlePauseRequest, handleStopRequest and updatePlaybackState, plus the session callback's onPlay, onSkipToQueueItem, onSeekTo, onPlayFromMediaId, onPause, onStop and onPlayFromSearch. In each one except onPlay, whose message is the literal "play", the message is assembled by concatenating state values, such as `playback.getState()`, the error string, the queue id, position, mediaId, query and extras. After that the call hands over an explicitly allocated empty varargs array. Timber's `d(String, Object...)` accepts a varargs parameter, so dropping the array compiles to the same overload. The compiler will supply an empty array itself, and the resulting log text is identical.

The explicit array appears to be an artifact of how the calls were written, not something the logic depends on. None of the messages include format specifiers, so no arguments are being substituted. I could instead convert these calls to real format strings with `%s` and `%d`, passing the state values as arguments. That would avoid concatenation when logging is off. But it changes the shape of every message and raises a new risk: a stray `%` in an extras bundle's toString or in a search query could go wrong. That is a bigger change than the cleanup asks for, so I'm keeping the concatenated strings and only dropping the redundant argument.

On edge cases, with zero format args Timber does not run the message through String.format. That means user-supplied text like a search query containing `%` is logged literally both before and after this cleanup. Behaviour is therefore unchanged in that respect. One thing I notice but am not touching here: updatePlaybackState logs `playback.getState()` before its own `playback != null` check. Those checks and the order of operations in the handlers stay as they are.

Nothing else in this file needs to change. The method signatures, the callbacks to serviceCallback, and the seekTo cast remain the same. Other files in the project may use the same `new Object[0]` pattern and could probably be tidied the same way, but that still needs a look and isn't part of this change.

For testing, there is no behavioural change to assert beyond what exists today. The useful check is that the project still compiles and that each handler and callback emits the same message text. A test with a planted Timber tree could call onPlayFromSearch with a query containing a `%`. It would confirm that the logged message equals the concatenated string verbatim and that no formatting exception occurs.